The TransferData object's JSON string output breaks when the type, data or vendor value contains a double quote, backslash or control character. The result is not valid JSON, so anything parsing it fails or misreads the fields. Values must be escaped properly.

Right now the string method builds JSON by hand: it appends a literal quote, the raw mType, mData or mVendor, then another quote. Nothing is escaped. A value like a path with backslashes, text with embedded quotes, or a newline yields malformed output. A null value probably comes out as an unquoted-looking "null" inside quotes, which is also misleading. I'll replace each manual quote-wrap with JSONObject.quote, which surrounds the string with quotes and escapes special characters. That keeps the existing format and key spacing exactly as it is, so consumers that compare strings see no change for plain values. The other choice is to build a JSONObject and call toString, but that could reorder keys and change the spacing. I need to confirm JSONObject is imported in this file.

quote maps null to an empty quoted string. That is a behavior change for null fields, which I should note. Tests should pin down three things. Plain values should give the same output as before. Values containing quotes, backslashes or newlines should round-trip through a JSON parser. Null fields should produce empty strings.